Order summary discount items such as UiDiscountCode cannot be put into a Bundle today, so they cannot travel as navigation arguments or survive saved state. They should be parcelable, like the other UI models passed between screens, without changing their fields or behaviour.

UiDiscountCode is a plain data class implementing UiOrderSummaryItem. Its fields are itemId, promoCode, a nullable DiscountType, a nullable BigDecimal discount, and two booleans. Nothing lets it be written to a Parcel. Generated navigation code, such as the Directions classes, calls putParcelable when the type is Parcelable, falls back to putSerializable, and otherwise throws UnsupportedOperationException. A discount code in a Bundle therefore fails at runtime. I'm using @Parcelize and Parcelable instead of Serializable or a handwritten CREATOR, since that matches UiUserDiscount, UiUserDiscountAmount and the other models being converted alongside it.

BigDecimal is Serializable, so Parcelize can write it, probably through writeSerializable. The nullable fields need to round-trip as null. DiscountType is in the network model package and must itself be parcelable or serializable; if it is an enum that works, but I still need to check. Keeping the fields as var is fine for Parcelize. A test should build a code with discountType and discount both null and another with both set, write each to a Parcel, read it back, and assert that the result equals the original.